The shared helpers in the `guard` package have been renamed and regrouped, and the `Result` accessor in `com.obnetix.sdk.main.domain.entity` is now a function instead of a property. `PinUseCaseImpl` still imports and calls the old names, so the module no longer compiles. The PIN use case needs to build against the current helper and `Result` APIs with exactly the same behaviour: same lookups, same cache keys, same mismatch handling and the same access-token retrieval. The PIN flow should keep working as it does today, unchanged for anyone calling it.

Today `PinUseCaseImpl` reads the access token through the `data` extension on the result of `credentialUseCase.credentials()`. Throughout the class it loads helper classes with `ReflectionHelper.resolveClass(...)` and memoises the `Method` objects it looks up in `ReflectionHelper.methodCache`, using fixed integer keys such as 268180029, -62645080, -1136162880, 210360436 and 1469706869. The string-decoding routine builds a `DecodeState` and hands it to a looked-up helper. The mismatch branch constructs a `MismatchReport` from `firstValue`, `secondValue`, `8` and the collected details.

Those names no longer exist. The `guard` helpers now live under `ClassResolver`, which offers `resolve` and a `cache`. The state type is `DecoderState`, and the mismatch record is nested as `IntegrityCheck.Mismatch`. On the `Result` side, callers such as `RegisterRemoteDataImpl` already use `getData()` instead of `data`. `LoginReqMapper` has likewise switched its class lookups to `ClassResolver.resolve` with the same argument shapes. So the work is a rename pass over this file so that it matches its neighbours.

One option would be to put typealiases or small forwarding objects named after the old identifiers into `guard`. That would keep this file untouched. I don't want two names for the same thing: the other callers are moving to the new names, and a shim invites new code to target whichever spelling it happens to see first. Updating the call sites directly keeps every caller on one API, so I'll swap the imports and each reference in place.

The part that can quietly go wrong is the cache. Every integer key has to stay exactly as it is. The key 1469706869 is used in two separate decode branches, and both must keep sharing one cache entry, so both sites have to move to `ClassResolver.cache` together. The arguments passed to `resolve` stay unchanged, as do the method names requested through `getMethod` and the parameter type arrays. The `(method as Method).invoke(...)` casts assume `cache` stores values that can be cast to `Method`, and that a missing key yields null so the `?: run` fallback still fires. I need to confirm `ClassResolver.cache` has that map-like shape. `DecoderState` must still expose `index` and `length`, since the loops read both. `IntegrityCheck.Mismatch` needs to take the same four arguments in the same order. The surrounding try/catch blocks, which rethrow `e.cause ?: e` or a bare `RuntimeException`, are left as they are.

For `getData()`, I should check that it behaves like the old `data` property on a failed `Result`, so that `getAccessToken` fails the same way it does now rather than, say, returning null. The same import change is probably needed in other files that still pull in `com.obnetix.sdk.main.domain.entity.data`. A project-wide search for that import, for `ReflectionHelper`, `DecodeState` and `MismatchReport` should turn up any stragglers.

The first check is simply that the module compiles with none of the old identifiers left. After that, a unit test on `getAccessToken`, driven through a use-case method with a stubbed `CredentialUseCase`, should pin down that a successful credentials result still yields its `accessToken`. A test around the cache should pin down that a second lookup for the same key reuses the stored `Method` rather than resolving again. Beyond that, the existing PIN creation and verification tests should pass unchanged, since nothing about the flow is meant to differ.